The morph menu's column calculation hard-codes the side margins as a bare number, so it can silently drift from the padding the rest of the screen uses. Two field and method comments also say "in the code shown", which reads oddly; they should say what they mean.

The column count in MorphMenuScreen starts from the screen width (f_96543_). It subtracts 32 for the side margins, then the scrollbar lane (getScrollbarWidth() + 16), then one ITEM_SPACING. It divides what is left by ITEM_SIZE + ITEM_SPACING. The comment above says 32 is two 16px side margins, but the number is typed in by hand. If the screen's padding ever changes, the grid math stays on the old value and the columns no longer fit. I'll write it as 2 * PADDING so the margin comes from one place. Layout stays the same only if PADDING is 16, so I need to check that before relying on the comment's worked example (854 gives 15 columns). I'll leave the 16 added to the scrollbar width alone, because that belongs to the scrollbar lane, not the side margins.

Separately, the notes on selectedIndex and getFilteredMobMorphs say "in the code shown". I'll reword them to "in this class", which is the claim they actually make. No behaviour changes there. A test should confirm that the column count at a few widths, such as 854 giving 15, matches the current results.